The table rooms' ramps misbehave. When the ball enters a curve it jumps to the curve's first point. Along the way it speeds up or slows down unevenly. At the end of the two room-3 loops it gets flung outward, away from the table. The room-3 left loop also runs through the teleporter, which is wedged in at the left. Separately, the bar meter is too hard to fill and drains too fast to be worth chasing. I want the orbit, loops and chutes to carry the ball smoothly at a steady pace, hand it back toward the middle, and have nothing sit in a ramp's path. I also want a bar that can realistically be filled.

Today `curves` writes each ramp as a hand-picked point list: a start point followed by control/end pairs, such as the orbit going 30,80 → 26,22 → 120,24 → WIDTH-26,22 → WIDTH-30,80. Those control points are nowhere near the midpoints of their segments. As I understand GameCore.tryMove, the ball only keeps a constant pace on a segment whose control point sits halfway along it. So the current ramps make the ball surge and crawl. The first point is also at or above the entry line; the room-3 loop enters at y+6 but starts at y. The ball therefore snaps backward the moment it crosses the line.

Rather than hand-tuning more control points, I'll generate the geometry. One helper, `arc`, samples an ellipse into straight segments: the even entries lie on the ellipse and each control point is the average of its neighbours. A second helper, `path`, joins pieces, turning a lone point into a straight segment with a midpoint control. It skips the joining segment when the next piece already starts where the last one ended. The orbit becomes a half-ellipse over the top between two straight lanes. Each loop becomes a half-circle of radius 30. Each chute becomes a straight drop into a quarter circle that turns toward the middle and still ends where the old chute did, at x±40, 110. I'll put every first point 8 pixels below its entry line, moving the entry lines to 92 and y+10 so the first points land at 100 and y+18.

The loop's end moves. It now finishes beside the loop at x+s·60, y-40, which is flipperY-170, instead of flipperY-210. So the end switches with sprites 24 and 25 in room 3 must follow to flipperY-170; the x of 96 still matches. The held exit is also wrong. It pushes 3 toward whichever side the end lies on, throwing the ball into the wall. I'll flip it so an end left of centre pushes +2 and one right of centre pushes -2, a gentler nudge toward the middle.

The left loop now sweeps x 36 to 96 between roughly flipperY-112 and flipperY-200. That covers the teleporter at (34, flipperY-180). I'll move the WARP to the centre under the bumpers at (WIDTH/2, flipperY-120), level with the two side pulses in room 10. That would crowd room 10's lock switch at flipperY-110, so I'll drop the lock to flipperY-75.

The bar is plain tuning. Small and big bonuses go from 20/40 to 35/60 of 100, and the drain goes from 3000 to 4000 frames. I'll update the comment with the numbers.

Edge cases to check: `arc` must hit both end angles exactly for the join logic to avoid a zero-length segment. Integer rounding can leave a control point a pixel off the true midpoint, which I'll accept. In `path`, a leading lone point has no previous point to join from; the join branch is guarded so that case only appends the point. For the loops I need the angle direction right: 180→360 for the left loop and 360→180 for the right, both going over the top. A test should ride the ball through a room-3 loop and the orbit. It should check that the speed stays near constant along the curve, that the first position is below the entry line, and that the ball leaves the loop's end moving toward the centre.